In the city-choice screen, the methods that write the located city into the two location labels are named as if they show toasts or write logs, and their parameter is a vague `msg`. They actually store the current city name and code and fill a label. The names should say what the methods do, so readers aren't misled.

When a location fix arrives and the matching label is still empty, the listener calls `toastLog` to fill `autoLaction`. In the other view state, when `cityPage` is gone and `disFaithView` is visible, it calls `toastBeiLog` to fill `beiLaction`. Each method sets `currCityName` and `currCityCode`, then sets the label text. No toast is shown and nothing is logged, so the names are wrong, and `msg` hides that the value is a city name. I'll rename them to `showAutoLocation` and `showBeiLocation` and rename the parameter to `cityName`. I'll keep "Bei" because I can't tell what it stands for, and the label is already named `beiLaction`.

Behaviour stays the same. Both methods are public, so I still need to search the project for other callers. I'm leaving the misspelled `Laction` fields alone to keep this change small. A test should check that each location path still sets `currCityName`, `currCityCode` and the right label, and only when the label is empty.